The row-binding code in CustomerProgressAdapter, which draws the customer progress timeline, uses placeholder local names: a string called `s`, and views called `imageView1`, `imageView2` and `imageView3`. Two of those "image views" are plain Views used as connector lines. Readers have to look up each resource id to learn which variable is the top line, which is the bottom line and which is the dot. I'd like these locals renamed after what they hold, so the timeline logic reads at a glance. What the list shows and how it behaves must stay exactly the same.

Today `getView` builds the description text in a local `s`. It starts from `item.TraceStatusDes` and, when `item.Remark` is non-empty, either uses the remark alone or appends it after a newline. It then fetches `R.id.line_top`, `R.id.line_bottom` and `R.id.imageview_oval` into `imageView1`, `imageView2` and `imageView3`. For position 0 it paints the date and description red, uses the red oval, hides the top line, and shows the bottom line only when `getCount() > 1`. Every other row is gray, shows the top line, and hides the bottom line only on the last position. The logic is fine. The trouble is that the names hide which view is which: `imageView1` and `imageView2` are not even ImageViews, and `s` says nothing about its content.

I'll rename `s` to `desc`, the two connectors to `lineTop` and `lineBottom` after their ids, and the dot to `ovalImage`. It stays an ImageView as the code already declares it, though its background resource, which is what changes, could be set on any View. I could also fold the duplicate `holder.findView(R.id.textview_date)` and `textview_desc` lookups inside both branches into the outer views, or collapse the two branches into one with a computed color. Either would change structure rather than just names, so I'm leaving both alone to keep this a pure rename. The existing comments about recycled rows and the single-item case stay accurate with the new names.

The edge cases are the ones the code already handles, and they must come through untouched: a null `TraceStatusDes` with a remark, an empty remark, a single-item list where row 0 shows no connector, and the last row hiding its bottom line. No conditions, resource ids or colors change. All the names are method locals, so nothing outside `getView` needs updating.

Since this is a rename, the check is that behavior is identical. A test, or a quick look on a device, should pin down row 0 red with no top line, the bottom line present only when the count is above one, gray middle rows with both lines, the last row without a bottom line, and the remark on its own line below the status.